CaretAnnotation still calls the old PdfUtil helper for its empty-string checks, while the other annotation and form classes already use the consolidated GeometryUtils helper. That leaves two parallel utility paths for the same check. This class should use the shared helper so the codebase has one consistent emptiness test and the old utility can eventually be retired.

Right now CaretAnnotation imports PdfUtil only to call PdfUtil.isEmpty in two places. In setIntent it guards against a null dictionary or an empty intent before writing the "IT" name. In getPopup it checks that the dictionary's raw value, turned into a string, is not empty before building the popup. Elsewhere, WidgetAnnotation, BaseFormField, AcroFormImpl, RadioButtonField and ComboBoxFormField are moving to GeometryUtils.isBlank for the same kind of check. So this class is out of step, and it keeps PdfUtil alive just for it.

I'll swap the import to com.solvalio.android.pdf.support.GeometryUtils and call GeometryUtils.isBlank at both sites, keeping the (Object) casts and the surrounding logic as they are. One thing still needs a look: whether isBlank matches PdfUtil.isEmpty for whitespace-only strings. If it trims and isEmpty did not, an intent of spaces would now be skipped. Tests should check that setIntent ignores null and "" but stores "Replace", and that getPopup behaves as before when the raw value is empty or missing. I'll also check whether any other code still imports PdfUtil.